The click handler in LookInfoView picks its branch by raw integer view IDs for the driving school, coach certificate number and service range rows. These values break whenever resources are regenerated. Rows can then stop responding or trigger the wrong action. The handler should match clicks by the rows' named resource IDs.

Today onClick switches on view IDs. Three of the cases are hardcoded integers: 2131034265 for the driving school row, 2131034270 for the coach certificate number and 2131034282 for the service range. These numbers are only valid for one build of the R class. Adding or reordering any resource can shift them silently. The school dropdown, the EditActivity launch with Tag "CoachNum", or the one with Tag "Range" would then no longer fire, or would fire for some other view. I'm replacing them with R.id.rel_coach_school, R.id.rel_coach_car_coach_num and R.id.rel_coach_range.

I need to confirm that these IDs exist in the layout and that they belong to the rows whose listener is this class. The other cases probably need the same check. If this code ever moves into a library module, R.id values stop being constants and the switch won't compile, so an if/else chain would be needed then. For now a switch is fine. A test should tap each of the three rows and check the expected popup or intent, including the Tag extra and request code 1 for the coach number.